This tafsir detail screen does not build against the AndroidX libraries the project depends on. Its calls to RecyclerView, ViewPager, DrawerLayout, the pager adapter, the fragment manager and the go-to-verse dialog use short, unclear method names. Its listener overrides use the same kind of names. The bookmark check and insert also call preference methods under names that no longer match. The screen should compile and behave as before: paging, the verse drawer, go-to-verse, sharing the current verse, duplicate-free bookmarking and the refresh on restart. Other screens in the app are getting the same cleanup.

Right now the activity wires its views through calls like versesRecycler.h, viewPager.b with a ViewPager.j, drawerLayout.a with a DrawerLayout.d, drawerLayout.A, f and H, adapter.g, versesRecycler.q1 and pagerAdapter.i. It gets its fragment manager from N() and shows the dialog with b2. The meaning of these names is unclear, and they don't match the public API of the AndroidX classes the file imports. I expect the file fails to compile, and readers can't tell what each call does. The sibling activities have the same kind of calls, and surahAdapter.updateList is becoming setItems there, so this is a cleanup across several files, not one stray file.

The fix is to call each method by its documented name with no change in behavior. The obvious shortcut is to keep the short names and add wrapper methods somewhere. That would keep the confusion and fight the library, so I'm using the library names directly. Here h becomes addItemDecoration and N() becomes getSupportFragmentManager. b2 becomes show on the dialog, g becomes instantiateItem, q1 becomes smoothScrollToPosition, and i becomes notifyDataSetChanged. On the drawer, A becomes isDrawerOpen, f becomes closeDrawers and H becomes openDrawer, isDrawerOpen and openDrawer still with Gravity.END.

The risky part is the anonymous listeners, because I have to map each override by its signature and body. For ViewPager.OnPageChangeListener, the three-argument method is onPageScrolled. The single-int method that sets currentIndex and refreshes header, menu and last-read is onPageSelected. The other single-int method, which is empty, is onPageScrollStateChanged. If I swap those two, currentIndex would only follow scroll states. For DrawerLayout.DrawerListener, the int method is onDrawerStateChanged and the View-plus-float method is onDrawerSlide. The one that sets toolbar_action_close is onDrawerOpened, and the one that restores toolbar_right_menu is onDrawerClosed. If I mix up opened and closed, the icon shows the wrong state.

Some behavior has to stay exactly as it is. closeDrawers closes every drawer, not just the END one. The current call looks like that too, so I'm keeping closeDrawers and not switching to closeDrawer(Gravity.END). shareCurrentVerse still casts whatever instantiateItem returns to TafsirDetailFragment. That cast only holds while every pager page is that fragment type, which the existing comment already warns about. In onRestart, notifyDataSetChanged stays behind the pagerAdapter null check, because the adapter only exists once showTafsir has run with a non-empty list.

The bookmark path switches from isTafsirBookmarkExists and addTafsirBookmark to isBookmarked and insertBookmark on the preferences object. I still need to check the preferences class. insertBookmark must accept this bookmark object and return a long id for the log line. isBookmarked must compare on surah and verse, so a second bookmark of the same verse is still refused. If those methods cover a different bookmark table than the tafsir one, the duplicate guard would quietly break. Other callers of the old names, probably in the index activity, need the same update.

A test should pin down a few things. Selecting a page sets currentIndex and updates the header. Opening and closing the drawer swaps the icon correctly. Back presses and drawer-row clicks close an open drawer. Go-to-verse opens the dialog tagged "GO_TO". Sharing reads the visible fragment. Bookmarking the same surah and verse twice adds only one entry and shows "Added to Bookmark" only the first time.